The account mapper builds `AccountArgs` through that class's own parameter names, so it breaks whenever those names change. It should describe its output in its own terms: status, expire (renew) time and e-mail. The values it produces must not change: lowercase status, and empty strings for a missing renew time or e-mail.

Today `toAccountArgs` calls the `AccountArgs` constructor with the named arguments `accountStatus`, `accountRenewTime` and `email`. Any rename on the args class therefore forces an edit here. The status is the enum name lowercased with `Locale.US`. The renew time falls back to "" when `detail` or its `renewTime` is null, and the e-mail falls back to "" when null. The invoice use case now follows the same idea. It keeps its own names and forwards them positionally to the fully qualified constructor. I'm doing the same here with a private file-level factory that takes `status`, `expireTime` and a nullable `email`. It folds the null e-mail into "" itself, so the call site just passes `userEntity.email`.

The risk is positional order. Status and expire time are both plain strings, so a swap would still compile. I need to confirm the real constructor's order is status, renew time, e-mail. A test should map a user with null `detail` and null e-mail and expect "" for both. It should also map a populated user and check that the lowercase status and the renew time land in the right fields, and that `map` matches `toAccountArgs`.